The magic product page fragments are built and wired inconsistently. Some are constructed directly, and each reads its shared product state through a differently named accessor: productProvider, productHolder, or productData. The factory also calls names that no longer match. Every page should be created and given its product data the same way, so the pages build and behave consistently.

Right now MagicHomeRecFragment pulls its Product from productProvider in onViewCreated. The comment fragment uses productHolder, and MagicProductFragment already uses productData. The factory that assembles the pages calls MagicProductFragment.newInstance() and MagicProductMoreRecFragment.newInstance() and hands each one the page view as its data source. The root problem is that the shared base state has no single name and no single entry point. The factory also now passes that state through setProductData, so every fragment has to read from productData. I'm giving this fragment a no-argument newInstance that matches the others, rather than adding a constructor that takes data. That keeps fragment recreation working with the default constructor, and callers follow the same two steps: create the fragment, then call setProductData.

The recommendation request method also changes, from enableAbVersion to enableAb. That needs a look at the request class, and the abVersion suffix logic should stay exactly as it is. One edge case matters: productData has to be set before onViewCreated runs, or getProduct fails. A test should build each page through the factory and check that the product is read without a null.